The English favourites screen no longer builds against the rest of the app. It still reaches the local database through an old accessor and imports the long-press action menu helper from a package where it no longer lives. The screen should compile and behave as before: open its favourites, show the action menu on long press, and un-favourite words on tap, with every dictionary screen using the same access pattern.

The fragment builds its view model from `LocalDatabase.getDatabase(application).getDictionaryDataSource()` and imports `showActionMenu` from `app.dictionary`. The other history and favourites fragments are each moving to `LocalDatabase.getInstance(application).dictionaryDataSource()` and the helper in `app.ui.helpers`, so this one should follow that pattern rather than keep its own variant. `EnHistoryFragment` and `SiFavFragment` now call the helper as an extension on the context. This file's long-click call site is not in these hunks and probably needs a look to confirm it uses the same form.

In `onFavouriteClick`, the guard checks `wordModel.id != null` and then calls `wordModel.id.toInt()`. If `id` is a mutable or otherwise non-stable property, which is probably the case, the compiler will not smart-cast it after that check. Adding a non-null assertion would hide the problem. Instead I'll write `wordModel.id?.toInt() ?: return`, which keeps the existing behaviour: words without an id are ignored, as the comment says. A test should confirm that tapping a favourite with an id clears it through the DAO, and that a word with a null id or a zero favourite flag does nothing.